The camera state listener does the wrong things at key moments. After the aspect ratio changes, it hides the grid when it should bring the preview back. It routes the centre setting through a filter callback instead of resetting focus to centre. A camera error silently ends the capture instead of telling the user. The camera option enums also sit under an analytics model name that misdescribes them. Each callback should do what its event means.

Today onCompletedCameraAspectRatio calls hideGrid and then reapplies the current filter and slide direction. It reapplies the stored flash and calls state.setFilterCallback(Alignment.CENTER), and dispatches enabled last. onCameraError calls finishCapture. Both of those calls are mismatched. Once the ratio switch completes, the preview is what needs to come back, not the grid hidden. The CENTER value is a focus mode, so passing it to a filter callback only makes sense because of the awkward AnalyticsEvent naming. I am moving the option enums into a camera-options model, alongside the presenter, CameraSettings and CaptureScreenEvent. Then this listener imports FocusMode and calls a focus setter on CameraState. The fragment also needs methods to show the preview and to show a camera error, and CameraState needs the focus setter. I still need to check those in the other files.

I keep the ordering: filter, slide direction and flash first, then focus, with dispatchEnabled(true) still last, as the comment requires. On error, I still guard on a null cameraFragment and post to the UI thread. The message argument stays unused, but the comment there still says the error ends the capture, so it needs a look once the error is shown instead. Tests should cover four things. After an aspect ratio completion, the preview is shown, focus is CENTER, and enabling is dispatched after flash. A camera error triggers the error display rather than ending the capture.